The projected tour screen still calls its backend (tour submission plus the district, taluka and place lists) over plain http, while the rest of the app is moving to https. On Android builds that disallow cleartext traffic, these calls fail, so the dropdowns stay empty and tours cannot be submitted. All four endpoints on this screen should be reached over https instead.

This activity hardcodes four endpoint strings with an http scheme: the project_tour.php URL passed to networkUtils.getNormalResponce in the background submit task, and the district_list.php, taluka_list.php and place_list.php URLs that feed CustomRequest POSTs on the AppController request queue. Because each URL is an inline literal, the scheme has to be fixed at each call site. The same move is happening across the other activities, where the JSONParser and CustomRequest URLs switch to https as well. I could pull a shared base URL into one constant, and the repetition suggests that, but this work is meant as a narrow scheme switch everywhere, so I'll keep each literal in place and change only "http" to "https". Host, path, trailing "?" and request parameters stay the same.

What I need to confirm: the tours host probably serves the same paths over https with a valid certificate, or the Volley and getNormalResponce calls will go to their error paths instead of returning JSON. It also needs a look whether the manifest or a network security config still allows cleartext for these hosts; once no http call is left, that exception can go. A useful test is a debug run that fills the three dropdowns and submits a tour with cleartext disabled, plus a search of the project for any http:// endpoint still left.